The shared properties base type in com.luciad.lucy.util.properties is still called AbstractProperties, which breaks the ALcy naming convention that the rest of the Lucy API uses. That makes public signatures inconsistent and harder to discover. It should be known as ALcyProperties everywhere: shape formats, simulator file formats, binding panels, style repositories and their getters, constructors and fields. Behaviour must not change.

ShapeFormat keeps a private AbstractProperties field. Its constructor takes the properties object along with the shape ID, display name and transfer mode, and getProperties returns it. Nothing here does anything with the type beyond storing and returning it. The issue is only the name. Lucy's public abstract types use the ALcy prefix, as with ALcyFormat, and AbstractProperties stands out. I'm doing a straight rename of the type to ALcyProperties and not adding a subclass or an alias. An alias would leave two names for one concept, and callers would still pass the old one around.

Since getProperties and the constructor are public, every subclass and caller has to switch at the same time. That includes the other ShapeFormat that extends BaseShapeFormat, AbstractShapeFormat, SldFormat, ALcySimulatorFileFormat, AbstractTreePropertyPanel, ChoiceButtons, ElevationColorMapStyle, and probably more. The interfaces those panels override, such as PropertyEditor2 and SelectableProperties, have to declare the new return type too, or the @Override getters won't compile. The import is the only other edit in each file. A compile of the whole project is the real check: no remaining reference to AbstractProperties. The existing tests should also pass unchanged, since the same object is still stored and returned.